The goods-picker request code is a bare 105, repeated in every screen and popup that opens ChooseGoodsOrSkuActivity and in every onActivityResult that handles its result. Both ends must agree on the number by hand, so changing one place or reusing 105 silently breaks the picker. The wanted outcome is one shared, named request code used at every launch and receive site.

Today InoutOrdersActivity's onActivityResult checks requestCode == 105 and handles it whatever the result code. Result 0 with a ProductModel sets goods by i_id, and RESULT_OK with a SKU sets style, properties and sku_id. The same branch then returns before the reload below. The launch does not happen here. The filter popups call activity.startActivityForResult(intent, 105) on the host, so the popup's literal and this handler's literal must match by hand. InoutReportActivity, OrdersSubFragment and HangListActivity repeat the same pairing. I'll use ReuqestConstant.SELECT_GOODS at every launch and receive site rather than a private static final in each class, because per-class constants would still drift between the popup and its host. The spelling of ReuqestConstant is odd, but I'll use it as it exists.

Behaviour must stay identical, so SELECT_GOODS probably needs to hold 105. I should check that no other request in these hosts already uses that value. The comments that say "105" also change so they name the constant. The literal 104 for choosing a seller stays as it is for now. A test should launch the picker from a popup and confirm the host still takes both the product branch (result 0) and the SKU branch (RESULT_OK).